The camera screen's static helpers (capturing flag, snapshot, save, upload URL) take the form as a parameter called `csf`. The name is unclear and does not match the class it refers to, and the code around the camera and schedule screens has more leftovers like it, plus a stray statement in an exception handler that does nothing. This makes the capture and save flow harder to follow and review. I'd like these names to say what they are and the dead statement gone, with no change in how capture, save or upload behave.

Right now `setCapturing`, `takeSnapshot`, `saveSnapshot` and `getUploadUrl` are static methods on `ProfileCameraForm`. Each takes the instance as a parameter named `csf` and reaches all state through it: `snapshotBytes`, `snapshotQuery`, `videoControl`, `capturedImage`, `cameraForm`, `capturedForm`, the commands, and `uploadUrl`. `CaptureImageTask` holds the instance in a field also called `csf` and calls `setCapturing` and then `takeSnapshot` from `run()`. Nothing about the name says what it holds. There is also an exception handler earlier in the file that prints the exception and then calls `e.toString()` and throws the result away before returning false.

The need here is readability, not a bug fix. I want the parameter to be named after what it is, so I'll call it `form` everywhere. That matches the wider renaming going on in this area: `midlet` becomes `navigator` in `ScheduleCanvas`, `AppNavigator.th` becomes `advertsOn`, and `paramString`/`localException` become `teamName`/`e` in `FavoriteTeamScreen`. The dropped `e.toString()` call has no side effect, because it only builds a string that is then thrown away. Removing it changes nothing at runtime.

I thought about turning these static helpers into instance methods so the parameter goes away entirely. That would be the cleaner shape. But it changes the call sites in `CaptureImageTask` and anywhere else that uses these helpers, and it is a larger change than a rename. Keeping them static with a clearer parameter name keeps each call site the same apart from the name, and keeps this purely cosmetic. The same goes for `CaptureImageTask`: I rename its field and constructor parameter to `form` and leave its structure alone.

One edge case is shadowing. These methods are static, so an instance field called `form` could not be reached without qualification anyway. But if `ProfileCameraForm` has a static field called `form`, the new parameter would hide it inside these methods. I need to check for that before renaming. I also need to rename every occurrence inside each method body. A leftover `csf` would fail to compile, which is loud, so that risk is small. While going through the methods I notice that `setCapturing` ignores its boolean argument and always sets `capturing` to true. The only caller shown passes true, so this rename does not change that. Whether the argument should be honored is a behavior question that deserves its own look, and I'm not folding it into a rename.

Other code that has to change with this: `CaptureImageTask`'s field and constructor, and the renamed identifiers in the related screens. References to `ScheduleCanvas.midlet` and `AppNavigator.th` have to move to `navigator` and `advertsOn` wherever they appear, or the build breaks. I'll search the whole project for the old names rather than trust that I've found every use.

For testing, the goal is to pin down that behavior is unchanged. The project has to compile with no remaining references to the old names. On a device or emulator, the capture flow should behave as before. Capturing shows the image with the save and upload commands replacing the capture command. Saving writes the bytes, removes the save command and shows the success message. A failed snapshot still falls back to `toggleCaptureLocator`. The upload path should still read the same URL through `getUploadUrl`.